The fragment base class and its subclasses disagree on the hook names. The base declares getLayoutRes, initView, handleBackPressed and handleNewIntent. The fragments override layoutId, getLayoutResId and initViews, with differing signatures, so the screens don't line up with the base contract. I want one consistent set of hook names shared by the base fragment, every fragment and the host activity, so everything compiles and new screens follow one pattern.

Today BaseFragment declares an abstract getLayoutRes used in onCreateView, where the layout is inflated with attach false. It also declares an abstract initView called from onViewCreated, plus handleBackPressed and handleNewIntent, which the host activity calls. Subclasses use a mix of other names: a layoutId property, getLayoutResId, and initViews taking a nullable or non-null View. None of these match the base contract. I am settling on getLayoutId, onViewReady, onBackPressed and onNewIntent, keeping the existing parameter shapes. I am aligning to one name set rather than adding compatibility aliases, which would just keep the confusion alive.

onViewReady becomes open with an empty default instead of abstract, so a screen with no setup need not override it. getLayoutId stays abstract. BaseActivity has to switch its back-key, onBackPressed and onNewIntent routing to the new names. Each fragment's overrides must be renamed too. The page-name hook the fragments now override still needs a look against whatever declares it. A test should pin down that onViewCreated calls onViewReady once with the same view and bundle, that a consumed back press stops key handling, and that onNewIntent reaches the current fragment.